The DRM video view test builds its own Widevine-protected DASH manifest inline by splicing a ContentProtection element carrying a PSSH into the stock manifest. A new offline-download test now needs the same protected manifest, inserted at a different spot in the file. The test-only protected-manifest setup should live in one shared place so both tests serve identical Widevine content and don't drift apart.

Right now OTVVideoViewDrmTest computes a base64 PSSH with PsshAtomUtil for C.WIDEVINE_UUID and the key id "kid". It registers a handler on the MediaServer that reads /media/dash/manifest.mpd, inserts a ContentProtection element with a cenc:pssh in front of "<AudioChannelConfiguration", and writes the bytes back. The offline download test wants the same thing but anchored before "<Representation id=\"0\"". Copying the block would leave two slightly different versions of the same manifest. The shadow DRM is the piece that decides what the "kid" key and Widevine sessions mean, so it is the natural home. I'm moving the logic into a static helper on ShadowMediaDrm that takes the server, the path and the anchor string, and I'm changing this test to call it with its existing path and anchor. Its behaviour stays the same.

Once that's done, the test no longer uses Base64, C or PsshAtomUtil, so those imports go; the shadow takes them instead. One detail: the resource now loads through ShadowMediaDrm.class rather than the test's own class. That is fine because the path is absolute, but it probably still needs a look that the resource is on the classpath for both test packages. No new assertions are needed here. The existing DRM playback test still passing would show the manifest is unchanged.